When the chat image viewer loads a picture from a file into a bitmap, the file input stream is opened but never closed, whether decoding succeeds or fails. Each image opened leaks a file handle. The stream should always be released once decoding finishes.

Right now the method builds a FileInputStream from the file inside the try block. It passes it to BitmapFactory.decodeStream with the prepared options, then either returns the bitmap or falls into the exception branch, which prints the stack trace and returns null. Neither path closes the stream. Since this runs each time a chat image is shown, the descriptors build up until the garbage collector happens to finalize them.

I'll declare fin as null before the try, assign it inside, and close it in a finally block. The finally block has to guard against null, because the constructor itself can throw. It also has to swallow the IOException from close, so a failed close cannot hide the bitmap or the null already chosen. The return values stay the same on both paths. IOException probably needs an import if it isn't there already. A test should open many images and confirm that file handles don't grow, and that a missing file still returns null.